The ringtone grid test checks a tapped row against the same sound table the grid reads from, so if a name and its sound resource get out of step, the test still passes. It should check a known row against a fixed title and sound.

Right now gridListsSoundsAndTapPlaysThatRow taps row 5 and expects the title to equal HenshinAssetTable.soundNames[5]. It then expects the media player's data source to be built from HenshinAssetTable.soundResources[5]. Since the adapter almost certainly fills rows from those same arrays, the check is circular. It proves only that row 5 shows whatever index 5 holds and plays whatever the parallel array holds at 5. If the names and resources drift apart, it proves nothing about whether tapping "Rabbit Henshin" really plays the rabbit sound.

I want to pin one concrete pairing instead. Row 2 should read "Rabbit Henshin", and the data source should be the android.resource URI for R.raw.full_rabbit_henshin. I leave in place the item-count check against soundNames.length and the isPlaying assertion. The literal ties the test to the table's order at index 2, which is deliberate. If the order or contents of the sound table change elsewhere, this expectation needs checking so it still matches the intended row.